The reader job tests cover connecting and debug mode, but several manager operations have no end-to-end check against the simulated reader. A firmware update through requestDeviceUpdate is untested: nobody confirms that every byte of the image reaches flash, that progress only rises, or that an image the reader will not erase fails cleanly. The same goes for sendOneByteCmd with 0x6A, and for desfire_authentication when the card rejects it. In both cases we need to know the answer is delivered and the next command still gets through. Without these checks, a regression here could go unnoticed.

Right now the job tests drive the manager against the simulated TpReader and record callbacks in a recorder. That covers connecting and debug mode, but not the multi-step jobs. A firmware update is a sequence of erase, piece writes and a finish. The 0x6A command and DESFire authentication are card exchanges that can end in an error byte. These are the paths where a job could stall or report the wrong thing, and nothing pins them down today.

I want to test them through the public manager calls and check the simulated reader's state afterwards, rather than testing the codec alone. Only the end-to-end route shows that the job sequencing works. For the update I check the reader's flash contents, its updated flag and the recorder's updated result. I also check that the progress values never decrease and that the last one is above 80. I use one 600-byte random image and one 100-byte image, so both the multi-piece and the single-piece cases run. An image one byte larger than TpReader.FLASH_SIZE should be refused at the erase step. In that case the result is FALSE and no progress is reported at all.

For 0x6A, I check that the frame the card sees is 0001 6A and that exactly one answer is recorded. A following selectFilebyPPSE must still answer 9000. For authentication, key number 3 should deliver the card's 40 byte, because the card holds key 0 only. A wrong key for key 0 fails at step 2 and should deliver AE. After that, a PPSE select must still answer 9000, and no null answer may appear in the recorded list. That is the real check: a failure must not wedge the job queue or leak an empty result.

These tests rely on TpReader exposing FLASH_SIZE, flash, updated, lastCardCommand and desfireKey. They also need the recorder to have updated, progress, apdu and lastApdu. I still need to check which of these exist and add the missing ones. The link-layer escaping helper in CodecTest should move to TpReader as a static link. That way the simulated reader and the codec tests share one implementation, and CodecTest imports it instead of keeping its own copy.